The loan requirement bottom sheet still depends on the old LoanUtils class and reads the servicer permission as a property. Both are out of step with the current API: LoanUtils is replaced by LetterRepository, and isServicer is now called as a function. Bring the sheet up to date so it compiles and behaves as before.

Right now LoanRequirementBottomSheet imports app.loans2.LoanUtils, injects it as loanUtils, and canManageDocs returns userPermissions.isServicer used as a property. Other screens are moving the same way. LoanAppBottomSheet already injects LetterRepository and calls isServicer() and isPartner() as functions, and AppraisalsActivity calls isServicer(). PermissionChecker probably exposes these as functions now, so the property access no longer matches, and LoanUtils is probably gone or replaced by LetterRepository.

I change the import and the injected type, and I keep the field name loanUtils. That way every existing use in the sheet still resolves without renaming call sites. Whatever the sheet calls on loanUtils still needs checking against LetterRepository's methods. The injection graph also has to provide LetterRepository to this sheet. A test should pin down that canManageDocs is true for a servicer and false otherwise, so the function call gives the same result the property used to.